Session state in the user-sync handling is reached through two older entry points: the core session manager's `getSessionDBHelper()` and the static `SessionManager.getSession()`. Other parts of the app, such as preference helpers, the profile header view, config setup and system utilities, are moving to one shared way of getting the current session. This class should do the same, so the old accessors can be retired.

Every sync handler (profile, push switches, sign, user-plus info, wealth level, live room) must keep behaving exactly as it does now. That covers session checks, stored records and notifications.

Today every sync handler in `UserSyncDispatcher` starts the same way. It fetches a `SessionDBHelper` via `CylaVikCore.getSessionManager().getSessionDBHelper()` and gates its work on `hasSession()`, or uses `getSessionUid()` as a key. The one exception is the path that sends a `UserPlusRequest`. It goes through the static `SessionManager.getSession()` three times: for `hasSession()`, for `getValue(14)` as the session key, and for `getSessionUid()`. That makes two spellings for what is logically one object. The codebase is standardizing on `getSessionHelper()` on the core session manager and `SessionManager.getInstance()` for static access.

The fix is a mechanical substitution. Every `getSessionDBHelper()` call on the core session manager becomes `getSessionHelper()`, and every `SessionManager.getSession()` becomes `SessionManager.getInstance()`. The return is still typed as `SessionDBHelper`, so local variables, the `hasSession()` checks and the uid lookups stay as they are. I could add a thin wrapper in this class, or keep the old names as deprecated aliases. But the point is to stop depending on the old accessors, and a local wrapper would only hide the same inconsistency. It is better that this file matches how `PreferenceHelper`, `SystemUtils` and `MyInfoHeaderView` now read session state.

The main risk is that the new accessors return something different from the old ones. I still need to confirm that `getSessionHelper()` returns the same helper instance that `getSessionDBHelper()` did. I also need to confirm that `SessionManager.getInstance()` is the same session that `getSession()` returned. If either one is a fresh or separate object, handlers could see `hasSession()` as false while logged in, and silently drop profile, sign or push-switch updates. Null handling also matters. None of these handlers null-check the helper before calling `hasSession()`. They currently rely on the old accessor never returning null, so the new one probably needs the same guarantee. Any exception would be caught and logged by the surrounding try blocks, but the sync would be lost.

The ordering quirks the comments describe should stay as they are. Push switches are parsed before the session check. The refresh-message notification is posted whether or not a session exists. User-plus info creates a new record keyed by the session uid when none exists. The request path returns without retrying when the value under key 14 is empty. I am only swapping the accessor, not touching any of these conditions.

Other callers still have to move too. Other files are being updated in parallel, and the old accessor names can only be removed once nothing references them. A project-wide search for `getSessionDBHelper` and `SessionManager.getSession(` should come back empty before removing them.

Tests should pin down behavior rather than names. With an active session, each handler should write to its storage as before: sign, push switches, user plus, level and live room. Without a session, the handlers gated on `hasSession()` should write nothing. The user-plus request should be sent with the session uid only when a session exists and the value under key 14 is non-empty, and it should not be sent otherwise. The refresh notification should still fire without a session. Finally, a test should check that the helper reached through the core session manager and the one from `SessionManager.getInstance()` report the same session uid.